The web-view sign-in screen still reads foundation settings that the slimmed-down AdobeCSDKFoundation class no longer offers: the SDK version and build, and a separate background executor. This leaves the screen out of step with the rest of the SDK. The client_version sent at token exchange should carry the host app's name and version, as the other sign-in flows already send. Link-opening work should run on the one shared foundation executor.

Today the fragment builds the form-encoded token request with a client_version made from AdobeCSDKFoundation.sdkVersion and sdkBuild joined by an underscore. When the page asks for a new window without a user gesture, it also hands an OpenLinkTask to AdobeCSDKFoundation.backgroundExecutor. The foundation class now exposes appName, appVersion and a single cached-pool executor, so these references need to move. The UME helpers already send "appName_appVersion" as client_version, so doing the same here keeps the server seeing one format. I considered putting the library's version field in its place, but that would make this flow differ from the others and would no longer describe the calling app. I keep the underscore join and the urlEncode call exactly as they are.

appName and appVersion are plain static fields that the host app sets when it starts. If it never sets them, string concatenation probably gives "null_null" and not an exception. That is worth a look, but the UME path already behaves the same way. The OpenLinkTask behaviour stays the same: the url extra may still be null, and the task still runs off the UI thread. I still need to search the project for other references to sdkVersion, sdkBuild and backgroundExecutor. A test should check that client_version in the request body equals the encoded "appName_appVersion" for known values, and that a non-gesture window request puts the task on the shared executor.